The helper that inflates a native ad view for a chosen NativeAdSize has a one-letter name, h, in the com.bumptech.glide package. Callers such as LanguageActivityCallback can't tell what it does from the name. I'd like it to have a name that says what it does, so the ad-display code is easier to read and maintain.

LanguageActivityCallback clears nativeAdContainer, calls h with NativeAdSize.LARGE, the activity, the NativeAd and the container, then adds the returned NativeAdView and sets visibility to 0. The name h is the only problem, since nothing about it says "build a native ad view". I'm renaming it to inflateNativeAdView and keeping its parameters, return type and per-size branching exactly as they are. That makes this a pure rename with no change in behaviour. I'm leaving it in the com.bumptech.glide package, because moving it would touch many more imports in the same step.

Every caller has to move with it. That means the splash AdLoadedCallback, OnboardingNativeAdHandler (which uses the fully qualified name), SettingsResultHandler, and the NativeAdSize KDoc that mentions it. I'm also renaming the neighbouring loader i to loadNativeAd, so its callers need updating too. The main risk is a stale reference, and compiling will catch that. Existing ad-display tests, if any, should still pass unchanged.